Several methods in MenuScene use names that hide what the values are. `propagate`, `commitAction` and `beginPaint` each hold the `DayPlanner` model in a local called `cm`, which suggests some other kind of object. `beginPaint` takes its last two parameters as `aValue` and `field`, yet they are used as a text/string index and as a unit id that must match an existing sprite. Anyone reading or changing these paths has to trace each use to work out what they mean. Rename them so the code says what they are, with no change in behaviour.

In `propagate`, `commitAction` and `beginPaint`, the first thing each method does is copy `this.model`, a `DayPlanner`, into a local named `cm`. Every later call goes through that alias: `getRuleFlags`, `addBit`, `getCardSlot`, the `getDeck*` family, `getCardPrice`, `resetIdle`, `getItemValue`, `getPhase` and `getKind`. Nothing about the model suggests "cm", so the reader stops at each use to remember which object it is. I'll rename the local to `planner` in all three methods, because that matches the type. The scope is the same and the calls are the same, so the only effect is on readability.

The parameters of `beginPaint` are the bigger problem. `aValue` goes into `secondary` for `ACT_CARD` and into `primary` for `ACT_HP_BAR`, `ACT_INTRO` and `ACT_RESULT`. Those two slots later become `secondaryIndex` and `primaryIndex`, and elsewhere they hold fixed numbers such as 815, 818, 820 and 822. So `aValue` is a text or string id, and I'll call it `textId`. `field` goes to `gameScene.loadSpriteSet`, then to `findSpriteById(field).getSlot()`, and finally into `selectedIndex`. That makes it a unit id, so I'll call it `unitId`. The comment above the `cacheModel(18, …)` call says ACT_POTION needs a unit with id `field` to exist. I'll update it to name `unitId`, so the comment doesn't point at a name that is gone.

I thought about also renaming the `kind` parameter, and the `event` local in `propagate`, which actually holds rule flags rather than an event. I'm leaving both alone to keep this change small. `kind` is clear enough as it is. `event` sits next to a comment that already explains which bits it reads, and renaming it would touch lines whose meaning is already documented. I also keep the locals that copy `model` rather than calling `this.model` at each site. Removing them would change more lines for no gain, and the local alias is the pattern the rest of the method already uses.

Parameter names in Java are not part of the method's signature, so callers of `beginPaint` still compile unchanged. Javadoc or `@param` tags that mention `aValue` or `field` would need updating, but `beginPaint` has no doc comment right now. Other files probably have their own locals named `cm` or `field`, but they have separate scopes and are outside this change. A project-wide search for `cm.` in this class is still worth a quick look, to confirm these were the only uses.

Edge cases only matter in the sense that every use has to be renamed, not just some. If a `cm` reference stays inside one of these methods, the build breaks, because the name no longer exists there. A stray `field` inside `beginPaint` is riskier: it could quietly resolve to an instance member if the class has one with that name. So I'll check every occurrence in the method body, including the final `selectedIndex` assignment and both `findSpriteById` and `loadSpriteSet` in the `4096` branch.

Behaviour is unchanged, so no new test is needed beyond a clean build and the existing suite. If coverage exists for `beginPaint`, the useful checks are these: `ACT_INTRO` and `ACT_RESULT` still put the passed id into `primaryIndex`; `ACT_CARD` puts it into `secondaryIndex`; and `selectedIndex` ends up equal to the unit id argument. Those checks would catch any swap of the two parameters.